The ad analytics events put the ad's human-readable description into the "info" parameter of both the info and the error bundles. That makes events hard to match to the specific cached ad they are about. The "info" value should be the ad's cache key instead. Newer ad and load code should be able to build and log these bundles under the names it expects.

Right now createInfoBundle and createErrorBundle both put adData.describe() under "info". The error bundle also stores "error" as the error code, a dash, then the message. A description is fine to read but is probably not a stable identifier, so events cannot be reliably joined to a cached ad. I will switch both places to adData.cacheKey() and leave the "error" format as it is. I still need to check whether cacheKey can be null or empty for some SandboxAdData. If it can, Bundle.putString takes the null without complaint, and the dashboards would show a blank "info".

Other code that is changing, probably the new listeners and loaders, wants to build and log bundles under names like buildInfoBundle, buildErrorBundle, logBundleEvent and log. Renaming the existing methods would break the callers that use createInfoBundle, createErrorBundle and logEvent. So I will add thin delegates instead, and keep one real implementation per bundle so the aliases cannot drift apart. A test should check three things. First, "info" equals cacheKey() in both bundles. Second, "error" is still code-message. Third, each alias returns the same contents as its original and routes through logEvent.